The search page loaders are written against an RxJava source interface with one-letter names such as f_2, e_2 and a(), and the view model and test reach it through names like d_2 and b_2. That makes it hard to read what each call does, or to call the search from ordinary RxJava code. The loaders should work as normal RxJava observable sources with readable subscribe and emitter calls. They also carry dead locals that should go.

SearchNextPage implements f_2<ArrayList<Song>> and overrides a(e_2). It builds the next-page query from the session's nextToken and collects Song entries into results. It ends with emitter.a(results) and then the no-argument emitter.a(). These one-letter names are probably ObservableOnSubscribe and ObservableEmitter, but the code can't be read that way. The two calls to a() look the same, though one pushes a value and the other completes the stream. I want to use the io.reactivex types directly: implement ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onNext then onComplete. I could put a named wrapper over the letter-named types, but that would only hide the problem. Callers should see what RxJava really offers.

Changing the interface means every caller has to change with it. SearchFirstPage gets the same treatment. In PlaylistViewModel.load, d_2.a(page) becomes Observable.create(page), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The test helper builds the page with Observable.create(source).blockingFirst(). The test's downloader setup also switches from h.C.a_2 to OkHttpClient.Builder. Other callers of these classes still need a look.

Some values are never read: siteService, which casts the service to SiteService, and viewCount. I'll drop them, and with them the SiteService import. Behaviour must stay the same: one list emitted, then completion. The next-page test should pin down that blockingFirst returns the appended page and that the stream completes without hanging.